In the PayActivity payment-result dialog, the click and cancel callbacks take placeholder parameter names (arg0, arg1), which hide what each argument means. They should use the conventional names for dialog and button, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today the "温馨提示" dialog has three listeners. The "支付完成" button starts FaDanListActivity and finishes. The "重新支付" button calls toPay() and finishes. Canceling the dialog just finishes. In the click listeners the parameters are arg0 and arg1, and in the cancel listener just arg0, which are meaningless and hard to read. The same kind of naming cleanup is happening in other classes at the same time, such as renaming unclear locals and fields and the onItemClick parameters in BusinessFragment. I want this file to follow that, using the Android-documented names: dialog and which for DialogInterface.OnClickListener, and dialog for OnCancelListener.

None of the bodies read these parameters, so renaming them cannot change behaviour, and no callers need updating. The signatures keep the same types and @Override, so the compiler still confirms the overrides. No test is needed beyond the build passing and each button, plus cancel, still doing what it did before.